Method-level tracing is inconsistent across the codebase. Instrumented methods use a mix of BlockTracer calls: begin/end, enter/exit and start/end. That makes the APM instrumentation hard to read, audit and keep consistent. Every traced method, including FansMedal's factory and toString, should use one uniform entry/exit tracing API, and the trace IDs should stay unchanged.

Today FansMedal.from and toString bracket their bodies with BlockTracer.begin and BlockTracer.end, using IDs 104540 and 104541. Other classes use BlockTracer.enter/exit or start/end for the same purpose, so there is no single convention. The tracer package also offers MethodTracer, and its i/o pair reads as method in/out. I'm standardising on MethodTracer.i and MethodTracer.o everywhere rather than picking one of the three BlockTracer variants. That way each traced method calls the same pair and the intent is explicit. I add the MethodTracer import, and I leave the BlockTracer import in place for now since I'm not sure every file has dropped all its uses.

The edge case that matters is early return. In from(), both the non-null branch that returns medal and the fallthrough that returns null must emit the exit call, so the ID must be paired on both paths. IDs must stay identical so existing dashboards keep working. A test should check that each i has a matching o with the same ID on every return path. The same conversion has to happen in the other instrumented files.